Every activity in the vocabulary app, including the religion, cereals, Demonstratives and Colours screens, still writes each view lookup with an explicit cast in front of findViewById, such as a cast to TextView or a cast to Button. With a current compile SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them on every line, which buries real warnings. We want these lookups free of the redundant casts across the activities, with no change in what any screen does.

In the religion activity, onCreate looks up one TextView and one speak Button for each word, from religion and god through satan, mecca and jerusalem. Every lookup is written with a leading cast, as in (TextView) findViewById(R.id.god) or (Button) findViewById(R.id.godspeech). The TextViews are declared final so the anonymous OnClickListener can read them and swap the English literal with its Darija word. Each speak button's listener reads the text of the TextView beside it and passes it to textToSpeech.speak with QUEUE_FLUSH. The casts do nothing. Since findViewById became generic, returning T extends View, the compiler infers TextView or Button from the declared type of the local. That is why every one of these lines gets a redundant-cast warning.

The fix is to drop the cast and keep everything else on each line: the declared type, the final modifier, the variable name and the R.id constant. The cast is the only thing that goes. The listener bodies, the toggle literals and the speak calls stay untouched. I considered the broader cleanup the code itself suggests, which is to collapse the repeated toggle-and-speak pairs into a helper or table of word pairs. I'm rejecting it here. The comments already warn that each speak button must read the TextView it sits beside and that the English literal in the check must match the else branch. Rewriting those pairs would bring real risk of mismatching ids or literals. A mechanical cast removal carries almost none. View binding would also remove the casts, but it touches layouts and build configuration for what is purely a warning cleanup.

On edge cases: type inference only works when the target type is known. Every call here is assigned straight to a typed local, so inference holds. If any call were used inline, for example chained straight into setOnClickListener or passed as a method argument, dropping the cast could change the inferred type or fail to compile, so those spots need a look before I edit them. There's a runtime point too. An explicit cast and an inferred one both fail at runtime the same way if the layout element under that id has the wrong type, so a layout mismatch behaves no differently. Finally, this depends on compileSdk being at least API 26, where the generic signature appeared. I probably need to confirm the module's build configuration rather than assume it.

The same pattern repeats in other activities. In cereals, the TextViews such as wheat, corn and rice and the button cb get the same edit. Demonstratives has the This, That, These and Those labels and their final speech buttons. Colours declares its thirteen TextViews in a block, followed by its speech buttons. The other topic activities probably follow the same template, so I'll sweep all of them in one pass to keep the warning count consistent. I'll keep each file's quirks, such as the extra indentation around mecca and jerusalem, apart from the cast itself.

The religion file has a larger set of pairs than the others, so I'll check that no id gets altered while editing. Something like religionsp versus prayersp, where the id is prayersspeech, would be easy to break by accident. Keeping the id and the variable name exactly as they are avoids that.

For verification, there's nothing new in behavior to assert, so a test should pin down that behavior is unchanged. The project should compile, and lint should report no redundant casts. A quick instrumented or Robolectric check on the religion activity should confirm that tapping a word label toggles to its Darija form and back, and that its speak button reads that same label's current text. Doing this for at least one pair confirms the lookups still resolve to the right views.